The settings activity base refers to its component manager, view-model factory type and framework hooks through unclear short names (b_2, d1_2, n(), s(), f()), and it goes through local wrappers for the owner interface and the factory helper. Nobody can tell what it overrides or calls. It should be written against the real Hilt and AndroidX APIs under their proper names, so the file reads and builds like normal Hilt activity code. Behaviour must stay the same.

Right now ComponentActivityBase implements a local GeneratedComponentOwner and keeps its component manager in a field typed by an unclear short name. It creates that manager lazily with double-checked locking on componentLock and returns its component through f(). It registers an ActivityListener through s() and overrides n() to return a d1_2. That n() wraps super.n() with RuntimeHelpers.viewModelFactory. Going by the comment and its role, n() is probably getDefaultViewModelProviderFactory and s() is probably addOnContextAvailableListener, but the names hide this.

I'm switching to the real types. The class will implement GeneratedComponentManager, the field becomes an ActivityComponentManager, and the component comes from generatedComponent(). The constructor calls addOnContextAvailableListener. The override returns ViewModelProvider.Factory from getDefaultViewModelProviderFactory() and delegates to DefaultViewModelFactories.getActivityFactory, which is what the local helper wrapped. I'm calling the library directly rather than keeping RuntimeHelpers and GeneratedComponentOwner around as aliases, because aliases would keep the indirection I want gone. The lazy creation and locking stay as they are, so a manager is still created only once even under concurrent first calls.

The entry-point helpers and the provider are moving to EntryPointAccessors and Intrinsics the same way, so this file fits with them. I still need to check whether anything else implements GeneratedComponentOwner or calls RuntimeHelpers.viewModelFactory before either one can go, and that subclasses don't override the old short names. A test should launch a subclass and check three things: Hilt injection happens once, a view model comes from the factory, and generatedComponent() returns the same instance on repeated calls.